Several backend test classes each keep their own private copies of small helpers: typing into a field, reading a view's text, and waiting for a toast. In places they inline the same casts and lookups instead. The copies drift, for example one casting to EditText and another to TextView, and they clutter the tests. These helpers should live once, shared by every test that extends the common test base.

LoginTest has its own private `type`, which casts the view to EditText before setting the text. It also has its own `awaitToast`, which polls until `ShadowToast.getTextOfLatestToast()` matches the text. The login resend test reads `tv_get_code` with an inline TextView cast. ApplyTest, StatisticsTest, RedeemTest and FundsTest repeat the same things in slightly different forms. FundsTest's `text` takes a View, so it has to call `getWindow().getDecorView()` every time it reads an activity. I'll put protected static `type`, `awaitToast` and two `text` overloads into BackendTest. One overload takes a View and the other an Activity, and the Activity one goes through the decor view. That way both the row lookups and the screen lookups share one path. `type` casts to TextView because EditText is a TextView, so it covers every caller.

In LoginTest the private helpers go, and the assertion on `tv_get_code` calls `text(screen, ...)`. The EditText and TextView imports are then unused and can be dropped. CheckBox stays. The other test classes need the same cleanup. The behaviour of the tests shouldn't change; passing the existing tests unchanged is what confirms that.